In the complaint screen, the loading dialog field is named `complaintHelper`. That name reads like a helper object, not a progress dialog, which misleads anyone reading the submit path. Give it a name that says what it is. Behaviour must stay exactly the same.

The activity keeps a `LoadingDialog` in a field called `complaintHelper`. It creates the dialog in `initView` next to the `PickerDialog`, and it passes it into `complaintSubmitter.submit` when the submit button is tapped. At that call site the name misleads, because it suggests some complaint-specific logic object beside `complaintSubmitter`. It is really just the progress dialog the submitter shows and hides. Renaming it to `loadingDialog` matches the type and fits the sibling `photoPicker` naming. I prefer this to adding a comment or wrapping the dialog, because the name is the only problem.

The field is private, so the rename stays inside this class. The places I know to update are the declaration, the assignment in `initView`, and the argument in the submit case. I still need to search the rest of the class for other uses, such as a dismiss in a lifecycle method. The argument order to `submit` (car type, ID-card path, drive path) must not change. No behaviour changes, so there is nothing new to test beyond making sure the code compiles and the submit flow still shows the dialog.